Several classes, including the debug settings holder, describe their delegated properties and deferred values with project-local helper types whose names are unclear (CallbackMarker, PropertyRef, DelegatedProperty, CallableFactory and similar). These types duplicate what the Kotlin runtime already provides, so the code does not line up with the standard property-descriptor and lazy-value types that delegates and other libraries expect. The debug settings, its menu-item helpers and the related views should use the standard Kotlin runtime types instead. The existing behaviour must stay the same: descriptor order, getter results, and menu-item ordering and defaults.

Today DebugSettings keeps a static `properties` array typed as CallbackMarker. It holds twelve PropertyRef entries, each built from the class, a property name, a JVM getter signature and 0. The order matters. isEnabled2 takes `properties[1]` and passes it to `debugMenuEnabled.getValue(INSTANCE, property)`. isBlackFridayEmulated2 does the same with index 11 and `blackFridayEmulated`. The static initializer also calls `CallableFactory.createDefault(new LazyInitializer(11))` and discards the result. addItem builds a DelegatedProperty from title, subtitle, key and onLongClick and appends it to the category's list in `itemsByCategory`.

The problem is that these helper types are parallel copies of Kotlin runtime concepts: the property descriptor, the property reference, and the lazy factory. The neighbouring classes are moving to the standard types in the same pass. UpdateDateView, ExpandableDisplayView, DecimalFormatter and TooltipView now declare their descriptor arrays as KProperty[] filled with PropertyReference1Impl, and UpdateDateView and ExpandableDisplayView create deferred values with LazyKt.lazy. If DebugSettings keeps the old types, its descriptors probably no longer match the parameter type of the delegates' `getValue`. The project would also end up carrying two vocabularies for the same thing.

I am mapping the types one to one instead of adding adapters or keeping the old types next to the new ones. The call sites already pass the same four constructor arguments, so a direct rename keeps the shape of the code. Adapters would only hide the mismatch. For the lazy call, LazyKt.lazy with no explicit mode is the matching replacement for `createDefault`. I should still check that the default thread-safety mode matches what the old factory did. ExpandableDisplayView imports LazyThreadSafetyMode, so places that relied on an explicit mode keep one.

The descriptor array must keep exactly the same twelve entries in the same order, or indices 1 and 11 start reading the wrong delegate. I also need to confirm that the array elements can be built directly as the element type this file uses. The other files construct PropertyReference1Impl and store it in a KProperty[], and this file should compile the same way. The addItem return type changes in step with the item it builds. I have to confirm that the new item class really has a constructor taking title, subtitle, key and onLongClick, since that is how menu items are made here. The rest of addItem stays as it is. `category.getClass()` still throws NullPointerException for a null category. A missing list is still created on first use and stored in the TreeMap. Adding the same item twice still lists it twice. addItemWithDefaults keeps its flag handling: bit 4 nulls the subtitle, bit 16 nulls onLongClick, and flags 20 drops both.

Beyond this file, the delegate classes used here need a look to make sure their `getValue` accepts the standard descriptor type. These include CachedSettingValue, DebugMenuEnabledSetting and the boolean setting classes. Any caller that stores the result of addItem or addItemWithDefaults under the old type needs the new type. The old helper types can probably go once nothing references them, but I will search for remaining users before deleting anything.

A test should pin down that `properties` has twelve entries and that the names at indices 1 and 11 are isEnabled and isBlackFridayEmulated. It should also check that isEnabled2 and isBlackFridayEmulated2 return the booleans held by their settings. For the menu helpers, it should cover insertion order within a category, duplicate entries, the NullPointerException on a null category, and the flag combinations 4, 16 and 20 in addItemWithDefaults.